The service quote screens decide what the options menu shows, and how a quote reopens, by comparing a shared MODE field against bare numbers: 3 for view, 4 for edit, 5 for new. The same numbers are passed between activities as the "MODE" intent extra. Nothing in the code says what 3, 4 or 5 mean, so readers depend on comments to know which is which, and a wrong digit would go unnoticed. I want every use of these values to carry a readable name, with screen behaviour exactly as it is today.

Today this quote template activity tests MODE against plain integers in several places. In onCreateOptionsMenu, 4 shows save and hides edit, 3 shows edit and hides view and save, and 5 hides view, edit and print-PDF. The approve item appears only when statusCode equals "Draft" ignoring case and MODE is 4. After a service order is created, the code sets MODE to 4 before relaunching, and that intent puts no MODE extra of its own, only whatever the copied extras already carry. After approval, an "Approved" entity sets MODE to 3 and anything else sets it to 4. When the editor opens for a child row, it puts 3 or 4 into the "MODE" extra based on whether the status is "approved". The meaning of each number lives only in comments.

The trouble is readability and drift, not wrong behaviour. The same literals appear in ServiceQuoteEditActivity, WarrantyClaims_template_activity and ServiceOrderViewActivity. ServiceOrderViewActivity reads the extra with getIntExtra("MODE", 3). Because MODE is a static field that is set on one screen and read on another, every file has to agree on the numbers. A stray 4 where 3 was meant would compile without complaint.

I am replacing each literal with a named constant: VIEW_MODE_CONSTATNT for 3, EDIT_MODE_CONSTATNT for 4 and NEW_MODE_CONSTATNT for 5. They are probably best declared once on the shared base that owns MODE, likely MZBaseDyActivity, so every subclass sees the same values without importing anything. I still need to confirm where they go. The spelling of the names is unusual, but it has to match exactly wherever they are declared and used. I am not switching to an enum. MODE is an int, it travels as an int extra, and it is compared with int defaults, so an enum would mean reworking the intent plumbing and every reader. That is a behaviour risk this cleanup should not take on.

The values must stay exactly 3, 4 and 5. Extras built in one activity are read in another, and anything I do not convert still uses the old literals. So I have to search the other screens, including the remaining MODE == 5 check in ServiceOrderViewActivity, and update them together. I am leaving the existing comments that mention "MODE 3" and "MODE 4" alone; they still read correctly once the constants carry those values.

A test should check that the menu still matches each mode. Save appears without edit in edit mode. Edit appears without save in view mode. View, edit and print-PDF are hidden in new mode. Approve appears only for a Draft quote in edit mode. The post-approval relaunch should use view mode for "Approved" and edit mode otherwise. The editor extra should carry 3 for approved quotes and 4 for the rest.